Calling displayInterstitial() a second time on the same PLAdInterstitial does not show another ad, because an interstitial is used up once it has been shown. Each later call should show a fresh ad, so that apps can reuse one instance across several display points.

Today PLAdInterstitial builds an AdRequest, loads the ad, and its listener only logs load failures in onAdFailedToLoad. Nothing fetches a new ad once one has been displayed. An interstitial can only be shown once, so after the first displayInterstitial() the instance has nothing left to show. The simplest fix is to load the next ad when the current one closes. I would do that by overriding onAdClosed in the existing listener and calling interstitialAd.loadAd(adRequest) with the stored request. Reloading inside displayInterstitial itself would race with the ad that is still on screen. Closing marks the point where the ad is really used up.

The test mocks and shadows that log "show unit-1" and "Show Ad" probably need to fire the close callback after a show, and that still needs a look. The test should call displayInterstitial twice. It should assert two "InterstitialAd" log entries, the first being "show unit-1", and count exactly two "Show Ad" messages under "InterstitialSample".